The logic for sending a request is written out twice. View models in several packages (home, settings, user refresh, privacy password, messages, account security) import a helper that lives in the account view model package. The Kotlin request helper keeps its own copy of the same connectivity check, threading and offline ErrorEvent. Both copies must be kept in step by hand, and unrelated screens depend on an account class. I want one shared way to send a request, kept with the base MVVM classes, that every view model uses. Behaviour must not change: the same callbacks, the same main-thread delivery, the same offline error.

Today each AccountViewModel method hands its repository Observable and a callback to AccountRequests.run, together with currentContext(). HomeFacade, OaidTimeLog, UserRefreshViewModel, PasswordViewModel and SafeViewModel all import app.viewmodel.AccountRequests to do the same thing, and MessageViewModel calls it from the same package. The Kotlin request extension repeats the logic inline. It gets the ConnectivityManager from currentContext()!!. If the active network is available, it observes on the main thread, subscribes on io and wraps the callback in a ResultObserver. If not, it calls onError at once and posts ErrorEvent(99, null) on EventBus. The code is duplicated, and the shared piece sits in an account-specific package.

I will put a single entry point, Requests.send(context, call, callback), into app.base.core.mvvm next to ResultCallback and ResultObserver, and route every caller through it. The Kotlin helper then becomes a thin adapter that turns its two lambdas into a ResultCallback and delegates. I am not moving AccountRequests into a more general package under the same name, because the base package is where the observer and callback types already live. I am also not making the Kotlin version the shared one, because most callers are Java. AccountViewModel is in app.viewmodel, so it never needed an import. It needs one now, as MessageViewModel does. Whether AccountRequests can then be deleted depends on whether anything else still calls it, which I will check.

The behaviour has to match exactly: the same connectivity test (a missing activeNetworkInfo counts as offline), the same schedulers, the same error code 99, and onError called before the event is posted. One difference needs thought. The Kotlin path asserted a non-null context with !!, while the Java callers pass currentContext() straight through. The shared method must decide what a null context means, and I will keep it consistent with what AccountRequests.run does now. Some repository method names do not match what the calls are for, such as signOut being used to send a code. That is unclear, but it is outside this work, and I will leave the calls as they are.

Tests should pin down both branches of the shared method. Offline, it must call onError immediately and post ErrorEvent 99, and it must not subscribe. Online, onSuccess and onError must reach the given callback. They should also check that the Kotlin request still forwards results and errors to its lambdas.